Some third-level settings pages have no usable list rows. The quote refresh times page (type 4), the risk notice page (type 8) and the second first-screen entry (type 10) get no row view from the settings list adapter, so opening them fails instead of showing a list. Each of these pages should show rows like the pages that already work. The refresh page should show a name with its current time, the risk notice should show its text, and type 10 should behave like the first-screen chooser with one row checked.

Right now getView in ThirdScreenListAdapter inflates a row only when screenType is 0, 5 or 6. For any other type, view stays null and no holder is created. The first shared line that calls nameView.setText then fails. The settings screen now uses types 4, 8 and 10 as well: refresh times, risk notice, and a default branch that covers both 6 and 10. So each of those pages breaks as soon as its list asks for a row.

I'm grouping the new types with the existing type whose layout they match. Type 4 works like type 0: a name plus an info text, with itemInfos coming from fillRefreshTimes. Type 8 works like type 5 and shows the name only. For inflation I'm turning the type 6 branch into a plain else, so every type gets a view and holder and no future type can hit a null holder. For binding, though, I'm limiting the checkmark logic to 6 and 10. A broad else there would put a check on rows that shouldn't have one. The rule that itemInfos must be at least as long as itemNames now applies to type 4 too, so I'm updating the comment. Refresh items come from mainmenu_sub_setting_array_6 and the infos from fillRefreshTimes, so those two lengths probably need a check against each other. Type 7 never builds the list, so it needs nothing here.

A test should open each of types 0, 4, 5, 6, 8 and 10 and check three things. Rows should match itemNames in content and count. The info text should be visible for types 0 and 4. Exactly one row should be checked for types 6 and 10. Recycled rows should keep working when the list scrolls.